On the SSO email onboarding screen, typing an email with capital letters is disrupted: the field gets rewritten while the user types, which can change what they entered and break their typing. The field should be left alone when the stored email differs only in letter case.

In onViewStateChange I compare the emailInput text with newState.email using strict string inequality. When they differ, I call setText with the state's value and then move the cursor to the end. The state email probably differs from the typed text only in case, for example if it is normalised somewhere upstream. Each keystroke with a capital letter then looks like a mismatch, so the field is overwritten with the state's casing and the cursor is reset. That fights the user. Email addresses are effectively case-insensitive for this purpose, so a case-only difference should not count as a change.

I'll switch the check to equals with ignoreCase = true and keep the setText and cursor handling as they are. Real differences, such as a prefilled address or a cleared field, still update the input. A case-only difference now leaves the user's own casing on screen. A test should show that a case-only mismatch does not call setText and a content mismatch still does.